The group gift screen's lifecycle callbacks (onCreate and onActivityResult) are declared protected. That no longer fits the app's shared activity base classes, which are moving to public lifecycle methods. The screen needs to build and behave as before under the wider visibility, like the other activity screens.

GroupGiftActivity extends PlusActivity and overrides onCreate and onActivityResult as protected. The bodies work fine. The problem is the signatures. The shared base activities are probably being changed so these lifecycle methods are public, perhaps so helpers outside the subclass can call them. Java rejects an override that narrows visibility, so a protected override of a public method stops compiling. The only fix the language allows is to widen the overrides to public. Keeping them protected would mean reverting the base change, which defeats its purpose.

Nothing inside the methods changes: the super calls, the tablet check and the request code 8009 handling stay as they are. The same widening has to happen across every PlusActivity and FancyActivity subclass, for onCreate, onActivityResult, onSaveInstanceState, onStart, onStop and onDestroy. I still need to sweep the project for any protected overrides left over. The check is mainly that the project compiles and that the group gift flow, including the activity result path, still works.